In the travel picker's check handler, the travel's id is held in a local called `name`, which is misleading because it is an id and not a display name. The variable should be named for what it holds, so the add/remove bookkeeping on the selected ids reads clearly and is not misused later.

When a travel is checked, the listener stores `travel.get_id()` in a local named `name`. If it is checked, that value goes into `activity.mSelectedIds` unless it is already there, and the travel goes into `mSelectedTravels` unless it is already there. If it is unchecked, both are removed. The logic is fine, but `name` suggests a display title, so a reader could think `mSelectedIds` is keyed by names. Related listeners are getting the same cleanup, such as `folder` becoming `travel` and `name` becoming `travelId` in the budget delete listener. I'll rename this one to `travelId` to match.

This is purely a rename. The null guard on `travel`, the contains checks that avoid duplicates, and the removal path all stay the same. There is nothing else to change here and no new behaviour to test. At most, existing checks that toggling a travel adds and removes its id exactly once should still pass.